When Urban Airship is already initialised at the moment this inbox source is constructed, the ready callback can run while the inbox listener field is still unset. The source then probably never hears about later inbox updates. It should react to inbox changes reliably, however early or late Airship becomes ready.

Right now the constructor calls UAirship.shared with an OnReadyCallback, and only after that assigns inboxListener. Inside onAirshipReady the callback probably hands inboxListener to the RichPushInbox before calling refresh(); those lines need a look to confirm. If Airship is already ready, the callback may run synchronously inside UAirship.shared. In that case it sees a null inboxListener, so a null listener is registered, or nothing useful is, and onInboxUpdated never drives refresh(). When Airship becomes ready later, the field is set in time, which is why the bug depends on timing.

The simplest fix is to assign inboxListener before calling UAirship.shared. The listener only calls refresh() on the enclosing instance and does not depend on Airship state, so creating it earlier costs nothing. I prefer this to null checks or deferred registration inside the callback. A test should build the source after Airship is ready, trigger an inbox update, and check that refresh runs.